In the Manage Compliance Checks dialog, pressing "Make Draft" or "Make Active" while the server rejects the status change shows an "Error Setting Check Status" message. The table still flips the checks' draft flag and repaints them as if the change had gone through. The table should keep the checks' current status when the server call fails, so it never shows a status the server did not accept.

Today, DraftAction and the matching active action each call setCheckStatus on the compliance interface inside a try. On failure the catch shows a JOptionPane with the localized message and then falls through. The loop that calls setDraft(true) or setDraft(false) on each selected check and repaints the rows then runs anyway. The comments above these blocks even say so. The fix is to return from the catch block after the dialog, so the local update runs only on success. I could move the loop inside the try. But an early return keeps the flip-and-repaint code where it is and makes the failure path plain. A sibling copy of this table class elsewhere needs the same early return in both of its actions. The comments in both copies need rewriting to say the update now happens only on success.

The test should pin down the visible table, not just the first column. I plan to capture every cell of every row before and after pressing "Make Active" for one check, with the validation library's libref set to "9BAD" so the server refuses. It should assert that exactly one dialog, "Error Setting Check Status", appeared and that the two snapshots match. The existing delete test can share that helper, and it should also check for the full title list, including "Confirm Delete".